The rating screen code is hard to follow because its names mislead. The fields that hold the page count and current page for the top list and the friends list are called as if they were screen coordinates. A method that sends the user to the ratings screen or home is named as if it refreshed soft keys. There is also a pointless self-assignment, an unused local and redundant casts. Please make the code read honestly so pager and navigation bugs are easier to spot. Behaviour must not change.

Today `loadTopList` copies `Client.pageCount` into `topListX` and `Client.currentPage` into `topListY`, then sets `topPage` from `topListY`. `loadFriendData` does the same for `friendListX` and `friendListY`. Both pairs are passed straight to `AppUtil.addPager` as its third and fourth arguments. So these are a page count and a current page number, not an X/Y position, and the names invite someone to "fix" them as layout values. I'll rename them to `topPageCount`/`topCurrentPage` and `friendPageCount`/`friendCurrentPage`. The top pair stays `public static` and the friend pair stays private instance state, so only their meaning in the source changes.

The other renames follow the same idea. In both menu builders a local `i` holds the entry count, and a separate `j` drives the loop, so `i` reads like an index when it is really a size. Calling it `count` makes the `count == 0` empty-list branch read correctly. The method `updateSoftKeys` sets `Client.canvas.nextScreen = 1` when `UserStatus.isLoggedIn()`, and does something else otherwise. It navigates; it does not touch soft keys. `openRatingsOrHome` describes that better.

Some small cleanups fit in the same pass. The constructor has `this.contentY = this.contentY`, which does nothing, so it goes. In the case 0 handler, `entryPanel` is assigned inside the condition through an `(ItemBox)` cast and never read. I'll test `((TextAreaListItem) focused).panel.selectedIndex == 0` directly. In case 1 the `(ItemBox)` cast around the `pagerPanel` assignment is redundant too, but `pagerPanel` is used afterwards, so I keep the assignment and drop only the cast. This relies on `panel` already being typed so that `selectedIndex` and `focusable` resolve without a cast. I should confirm that, though the existing `.panel.focusable` access in the same condition suggests it is.

I'm choosing plain renames over anything bigger, such as folding the paging state into a small holder shared by both lists. The top list is static and driven by `topPage`. The friend list is per-instance and driven by `friendPage`. Merging them would change ownership and lifetime, which this request does not ask for. A straight rename keeps every assignment and call in the same order.

The risk is in references I'm not editing. `topListX` and `topListY` are public, so I need to search the project for any outside use before renaming. The same goes for `updateSoftKeys`. Its name looks like a framework hook, so I must check whether `BaseScreen` or a parent declares or calls it. If it does, renaming would quietly stop the override and change behaviour. I also need to find any callers of the method so they point at the new name. Inside this file, the old field names appear in `loadTopList`, `loadFriendData` and the two `addPager` calls, and all of them get updated together.

Since nothing should change at runtime, a test should check that behaviour is the same. After a top-list load, the pager should get the same page count and current page from `Client`, and `topPage` should track the current page. The friends list should behave the same way. An empty result should still add the empty item instead of a pager. Selecting index 0 on a friend entry's panel should still open the challenge form with that entry's id. Choosing "Предыдущий" in the top pager should still decrement `topPage` and start a load. The navigation method should still set `nextScreen` to 1 for a logged-in user.